The event/idea page is hard to read because several names say the wrong thing. Request code 102 is named as if it were a video capture, but it actually marks a report upload: it sends yType "1" and shows the report-posted message. It also sits right beside a real video-capture file-type code, which invites mistakes. The device phone number is held in a variable with an unclear name, and the folder-path variable in the JPEG-saving helper is misspelled here and in the event page. These names should say what they mean, with no change in behaviour.

Right now the activity declares `VIDEO_CAPTURE = 102` next to `UPLOAD_PRIVATE_CODE = 103` and `PICK_CONTENTS = 104`. The comment above them warns that these share `onActivityResult` with the `FILE_TYPE_*` codes, and one of those is `FILE_TYPE_VIDEO_CAPTURE`. Yet nothing about code 102 concerns video. In the upload-complete switch it picks `R.string.info_report_posting_complete`, and in the multipart upload it is the only code that sends `yType` "1". It is the report-upload code. Having `VIDEO_CAPTURE` and `FILE_TYPE_VIDEO_CAPTURE` both in the same `onActivityResult` switch makes it easy to reach for the wrong one. So I am renaming it `UPLOAD_REPORT_CODE`, which matches the naming of `UPLOAD_PRIVATE_CODE`.

I am keeping the value at 102. Callers elsewhere probably start activities with this code, and the comment requires every value to stay distinct. Changing the number would risk a collision for no gain. The rename has to reach every use: the case label in `onActivityResult`, the case in the upload-complete message switch, and the `yType` check along with its comment. Anything I miss will fail to compile, so the compiler acts as a check. I will still search the project for other files that might refer to this constant.

In `onCreate`, the result of `telephonyManager.getLine1Number()` goes into a variable called `tac`. Its meaning is unclear, and the comment right below it describes turning "+82…" into a domestic number. I am calling it `phoneNumber`. The null check and the `indexOf("+82")`/`replace("+82", "0")` logic stay as they are. I need to follow the variable through the rest of `onCreate` and rename every later use too.

The upload-limit dialog formats `(long) (uploadLimit / 1024 / 1024)` into `R.string.info_upload_limit_template`. I am dropping the cast because it looks redundant. This is only safe if `uploadLimit` is an integral type, and I still need to check its declaration and the template's format specifier. An int or long works with `%d`. A float or double would make `%d` throw at runtime, and in that case the cast has to stay.

The `saveBitmaptoJpeg` helper misspells `foler_name` when it builds `string_path`. The event page has an almost identical copy of the helper with the same typo, so I am fixing both to `folder_name`, to keep them consistent. It is a local variable, so the path it builds does not change. Merging the two copies would be a bigger refactor than this cleanup calls for, so I am leaving them separate.

There is no behaviour to change, so tests should pin down that nothing moved. A result with request code 102 should still go through the same `onActivityResult` branch. An upload stored with code 102 should still send `yType` "1", while 103 and the `FILE_TYPE_*` codes send "0". Finishing a 102 upload should still show the report-posting message. The upload-limit dialog should show the same megabyte number as before for a limit over the threshold. A number starting with "+82" should still become the "0…" domestic form, and null should still pass through untouched.